Several shared helpers (comment list loading, the comment form launcher, and the post share-image helper) now use different parameter names and call forms. The community post detail screen still calls them the old way, so it no longer matches the shared APIs. Update this screen so that it builds against the current signatures. Commenting, sharing, refreshing and loading more on a post must behave exactly as they do today.

Today this activity calls `CommentFormActivity.start` and `mViewModel.getCommentList` with a named `commentType` argument. On refresh and load-more it silences the loading indicator with `isLoading = false`. It builds the share payload with a standalone `getShareImage(data)`. The shared signatures these calls depend on have been renamed: the comment type argument is now `type`, the loading switch is now `showLoading`, and the share image comes from `getShareImage()` called on the `Post` itself. Other screens are getting the same kind of treatment, for example `showRatingBar`, `successBlock` and `requestCall`. So the job here is to align the call sites, not to change behaviour.

I could keep the old names working through overloads or deprecated aliases. That would leave two vocabularies for the same thing, and call sites would drift again, so I'll update the call sites instead. Most of the arguments are positional: the post id string, `CommentTypeEnum.POST.value` in the refresh calls, and `curPage?.plus(1)` on load-more. Those stay as they are, and only the named ones change. `initPostDetail` receives a nullable `Post`. I still need to check that `data` is non-null where the share button is wired before I call `data.getShareImage()` directly, because the old standalone call may have accepted null.

A compile check covers most of this. Beyond that, a test should confirm three things. Refresh and load-more still request comments with the POST type and do not show the loading indicator. Load-more asks for the next page. The share dialog receives the same image and id as before. Other screens that call these helpers will need the same update.